The shared-device test in SharedPersonActivityTest has a workaround for issue 50.2, where the home page's room pager was too short to show the whole card list. Before the guest taps the shared socket's icon or card, the test forces the window to a fixed size, relays it out and scrolls the card onto screen. That workaround should go. The guest should tap the cards the way a user does, so the test fails again if the cards become unreachable instead of hiding the problem.

Before each tap on the guest's "Socket" card, the test runs it through inView. That helper walks up the parents to the enclosing RecyclerView and calls requestLayout on it. It then measures the root view at exactly 720 by 1280 and lays it out to those bounds, and calls requestRectangleOnScreen with immediate scrolling. Its comment says it stands in for a finger dragging the list where the room pager is short. So the test passes because it reshapes the screen itself, not because the home page actually shows the card.

I want to tap the icon and the card directly and drop the helper entirely. I am not making the helper optional or keeping it for some cases. If the pager still clipped cards, the test should fail and expose that. Keeping the scroll would also keep a hardcoded screen size that nothing else in the test depends on. Once inView is gone, the Rect and RecyclerView imports are unused and go too. One thing still needs a look: whether the card list now lays out tall enough for card(guest, "Socket") to return a visible view that tap can hit. I probably should confirm this through the home page layout rather than assume it.

The checks after each tap stay the same. Tapping item_icon must switch the socket's onoff to "1" within the 10-second await. Tapping the card must open GatewayActivity, whose tb_setting leads to SettingActivity. There, tv_device_delete must show the remove-shared text. Together these checks pin down that the guest can reach and use the shared socket without any help from the test.